The syslog device code builds its query criteria with bare integers for the comparison operator, such as 0 for equality and 1 for inequality on the "PORTS" column. Someone reading a lookup by device ID, host IP address, display name or syslog port has to remember what each number means, and a wrong digit would go unnoticed. I want every comparison in this class to name its operator, so the queries read plainly and match the clean-up being done elsewhere in the codebase. The queries must keep returning exactly the same rows.

Right now this class passes raw literals as the third argument to the Criteria constructor. The ZA_SYSLOG_DEVICES lookup on DEVICE_ID and both Hosts lookups use 0. The first Hosts lookup matches on HOST_IPADDRESS, and the second, a fallback on DISPLAY_NAME, runs when the first comes back empty. The SyslogServers query in getDefaultSyslogPorts uses 1 against the "-" value on PORTS. The numbers work, but only because the reader happens to know that 0 means equal and 1 means not equal. That knowledge lives nowhere in this file.

QueryConstants already carries named operators, and the sibling files being cleaned up use QueryConstants.EQUAL for 0 and QueryConstants.NOT_EQUAL for 1. So I import QueryConstants here and swap each literal for its name. I could add private static final fields local to this class instead. I won't, because that would copy constants the library already owns and would drift from how the rest of the codebase is being written. A shared helper for building Criteria is more than this needs. The Join type codes elsewhere get the same treatment through Join's own constants, but this class builds no joins, so only the criteria need attention.

The key constraint is that the mapping must be exact. 0 becomes EQUAL and 1 becomes NOT_EQUAL. The sibling files map 2 to LIKE, which shows that these integers are the real constant values. Getting one wrong would quietly change what comes back. The PORTS "-" filter is the one most at risk, since it flips to a different meaning if it turns into EQUAL. The fallback to DISPLAY_NAME has to keep equality semantics too. Nothing else in the logic changes. The criteria are set and cleared in the same order, and the same tables and columns are queried.

There is no behavioural change to test. The checks worth having are that the class compiles with the new import and that device lookup by ID still finds its row. Host resolution should still match on IP first and then on display name. The default syslog ports should still leave out rows whose PORTS value is "-". A quick check of the SQL each criterion generates before and after would confirm the operators line up.